Route point handling still uses the concrete `RoutePoint2` type from the `unnamed` package. Parsers, route parts, list models and UI code should all speak the route parser model's `IRoutePoint` interface instead. That way the whole app works against one shared point contract.

Today `CoordinateRoutePartCreator.parsePoint` reads the group values out of a coordinate segment and returns a nullable `RoutePoint2`. Its callers work with that concrete type. One of them is `BriefingPackFragment.getAirportInfo`, which calls it for a "ZZZZ" aerodrome and stores the result in a local. That local is now being moved to `IRoutePoint`, and so are the airway, NAT and SID/STAR parts, `RoutePointItem` and `DisplayListUtil`. If `parsePoint` keeps returning the old type, it stays out of step with everything around it.

The change is to widen the declared return type to `IRoutePoint?` and to swap the import. I keep the nullability, because callers rely on null when the segment does not match. The body stays as it is. What it builds probably already implements `IRoutePoint`, but that still needs a check. Kotlin callers that use members only on `RoutePoint2` would stop compiling, so I'll search for usages. A test should check that a valid coordinate still parses to a point with the right location, and that a malformed one still returns null.